The ApiCallback state-change hook takes a disposable typed as the opaque `fj.b_2`. It should take RxJava's `io.reactivex.disposables.Disposable`, so the callbacks share the reactive types the rest of the request plumbing uses and stay readable and consistent.

TripInfoErrorCallback's `onStateChanged` accepts an `fj.b_2`. It passes the value to `j_2.f` as a non-null check under the name "disposable" and never stores it. Then it tells the TripInfoView to render `ScreenState.Loading.INSTANCE`. The name `b_2` is unclear and says nothing about the value being a subscription handle. CallbackHandler now implements RxJava's `Consumer` and `Action` and casts the incoming object to `io.reactivex.disposables.Disposable` before calling `onStateChanged`. So every ApiCallback implementation has to accept that type, or the overrides no longer match the interface.

The fix here is only a type change: swap the `fj.b_2` import for `Disposable` and change the parameter type. The body stays the same, with the null check and the Loading render. The ApiCallback interface itself still needs a look to confirm it declares the new parameter type. A test should check that calling `onStateChanged` with any Disposable renders Loading and does not touch the disposable.